The contrast-mode colour fallbacks in the filter list adapter and the day picker are written as raw integers like -1 and -16777216. Readers cannot tell at a glance which colours these are. They should read as named colours, and the on-screen result must not change.

In FilterExpandableAdapter the checked-text view's check mark tint is only overridden when the contrast appearance is not Default. In that case it is tinted with contrastModeHelper.getColor(ContrastModeColor.Foreground1, -1), and that -1 is opaque white as an ARGB int. DayPickerView has the same kind of literals. It uses -16777216 for opaque black as the starting colour and as the Background1 and Background3 fallbacks, and -1 as the Foreground1 fallback.

I plan to swap these for android.graphics.Color.WHITE and Color.BLACK and add the import. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so behaviour stays the same. I prefer the platform constants to local named ints because they are already standard and need no new definitions. The resource IDs passed to ContextCompat.getColor are a separate issue and stay as they are. A test can check that with a non-Default appearance and no Foreground1 override, the check-mark tint still comes out white.